The country-code group classes each name their Form constructor parameter differently: f, form, parentForm, and so on. The parameter is the root form that every child node is attached to, but the names hide that role. This makes the near-identical classes harder to read, compare and search. The parameter should have one clear name across all these constructors. No behaviour should change.

In this class both constructors take the form as f. The single-name overload passes f through this(...) with a null name array and then wraps n into a one-element name array afterward. The array overload hands f to super and to each of the four subNode children: an Attr for "CountryInfoNew", two Field__RadioOmLockedString instances and a Field__StandardBitBtn. The sibling groups do the same work, but the parameter is called f, form or parentForm. parentForm is confusing because there is also a separate Section parent. I am settling on formRoot everywhere, since that matches how the value is used: it is the shared form root, not the immediate parent section.

This is a pure rename inside constructor bodies, so callers that pass arguments by position are unaffected. The other parameters (p, n, i) stay as they are. The node indices 129, 130, 132 and 134 and the Cache references are untouched. The one thing to be careful about is catching every use of f in each body so nothing is left referring to the old name, which would fail to compile. Tests for this change are compilation plus the existing form-building tests. Those tests should show the same subNode layout and the same names after construction.